The start screens' data-binding mapper maps the tab view layout yx1 to WeatherCardBinding, even though the app's own app.ui.binding.view.LayoutMapper already hands out yx1. Two mappers now claim the same layout, so which binding a yx1 view gets is ambiguous. yx1 should have a single owner, the app's LayoutMapper, and the start mapper's doc comment should say so.

Today DataBinderMapperImpl's getDataBinder checks layoutId against the splash fragment, tabs_layout, yx1, and then the consent sheets and rows (cdc, ivh and the others). For yx1 it builds a WeatherCardBinding. The class comment says outright that this copies what app.ui.binding.view.LayoutMapper does and that the app's mapper "stays out". The premise of that comment no longer holds, because the app's LayoutMapper hands out yx1 itself. Keeping the branch here duplicates the mapping. Depending on which mapper is consulted first, the tab view could be bound by whichever copy happens to answer.

I'll drop the yx1 branch and the WeatherCardBinding import, and let this mapper return nothing for yx1 so the app's LayoutMapper answers. The alternative is to keep the branch here and strip it from LayoutMapper. But yx1 is the tab view, not a start layout, so it belongs with the app's mapper. I'll reword the doc comment to say that yx1 is handed on rather than mapped here. The cdc/ivh/n49/s4h explanation stays as is. I still need to check that LayoutMapper is registered wherever this mapper is collected, or yx1 would end up with no binding at all. A test should inflate yx1 through the full mapper chain and get exactly one WeatherCardBinding. The same test should show that DataBinderMapperImpl by itself yields null for yx1 while still binding tabs_layout and cdc.